When the direct send or receive buffer plug-in fails to load or be read, the CCS API adapter handle silently swallows the error. The send path then quietly sends an empty buffer. Such failures should surface so that sendData reports ERR rather than appearing to succeed with nothing sent.

Right now getDirectSendBuffer wraps the plug-in load and the read of m_directSendBuffer in a try block. An empty catch follows it, so any exception leaves retVal as the zero-length array. A genuinely empty buffer and a broken plug-in look identical to the caller. The receive-side setter has the same empty catch around directReceiveBuffer.put, so a failed write simply vanishes. Rethrowing as RuntimeException, with the original as its cause, lets the failure propagate. I'm relying on sendData probably catching it and turning it into ERR, which I still need to confirm. I prefer this to returning null because it keeps the "never null" contract and avoids null checks at every caller.

The put in the concrete direct buffer currently does nothing when the source is too large for the capacity, so it will throw BufferOverflowException in that case. My catch then rethrows it as a RuntimeException. I'll update the comment so it describes empty versus failure correctly. Tests should cover both cases. An empty buffer must still return a zero-length array. A forced load failure or an oversized receive must raise an exception, and sendData must return ERR.